An announcement cannot take in the user's stored interaction record from the user_interaction table. CoreTask kind 13 reads that record back, but nothing lets it restore the announcement's state. It should, so answered, dismissed, shown and session-count state survive across sessions.

Announcement keeps its per-user status in a public AnnouncementState field, `state`. The user_interaction table stores the same facts as a separate interaction record, which here comes typed as binding.BindingFactory. CoreTask kind 13 reads that record back, and its imports now point at binding.BindingFactory and announcements.Announcement. Announcement offers no single place to apply such a record, so each caller would have to copy the fields one by one and could easily miss one.

I'll add a setter on Announcement that copies each field across: answered, dismissedAt, shownAt, cancelled (isCancelled), eventIndex, shouldShowAgain, sessionCounter and alreadyShown (isAlreadyShown). It writes into the existing `state` object rather than replacing it, so anything else already set on that object stays as it is. A null interaction would throw, so I still need to check whether kind 13 can pass one. A test should fill every interaction field with a value other than its default and check that each one arrives on `state`.